The chunk-reassembly helper on the data transmission encoder in the Bluetooth transport reads awkwardly at call sites. It has to be called as a static-style function that wraps the whole flow pipeline. I want it usable as a natural step in a flow chain, so that the peripheral server's receive path reads top to bottom.

Right now PeripheralServer wraps the whole pipeline inside DataTransmissionEncoder.transformChunks. It takes the client writes flow, filters by the remote address and the client-to-server characteristic id, maps each write to its data, and passes that plus dataTransmissionEncoder as arguments. The reassembled messages then go to mutableReceivedData. It works, but the nested argument buries the filtering, so the order of operations is hard to follow.

I'll turn transformChunks in the encoder's companion into an extension on a flow of byte arrays that takes the encoder as a parameter. Callers can then chain it after the map and import it through DataTransmissionEncoder.Companion. I'm keeping it in the companion rather than making it a member of the encoder, because it already lives there and other call sites, probably the central-side client, need the same update. The behaviour must stay exactly the same: the undispatched collection, the filtering order and the emission all remain. Existing tests of chunk reassembly should keep passing once they use the extension form. A test should check that split chunks from the matching device and characteristic still produce one message, and that writes from other devices are dropped.